The Evdalia group screen only lets you move a member one place up or down in the payout order. To exchange the turns of two members who are far apart, you have to click many times. We want to pick two members and have their turns exchanged directly, with everyone else keeping their place. The reminder scheduling helper and the swap action also have to work against the Evdalia view model. Right now they cannot, because that view model gives them no application context and no way to post a status message.

Today EvdaliaViewModel can only reorder through the up/down move. That function takes the selected group's id, builds the current order from `uiState.value.members`, returns early when the neighbour is outside `order.indices`, swaps the entry at `idx` with its neighbour, and launches `evdalia.reorderMembers(id, order)`. It has no way to exchange two arbitrary members. The shared `scheduleReminderAction` and `swapTurnsAction` helpers are being pointed at EvdaliaViewModel instead of the old ristourne view model. They read `viewModel.context` to enqueue WorkManager work and update `viewModel.meta` to post "reminder_scheduled". Right now `meta` and `Meta` are private, and there is no context.

I'm adding `swapTurns(firstId, secondId)`. It reuses the same shape as the move: it bails if nothing is selected, maps member ids to a mutable list, finds both indices, and returns quietly if either id is missing. It then writes each id into the other's slot and persists the result through `reorderMembers`. That keeps a single persistence path rather than adding a new repository call. When the two ids are the same, the order comes out unchanged but is still written. That should be harmless, though perhaps worth skipping later. For the helpers, I'm injecting `@ApplicationContext` as an internal `context`, which matches what SettingsViewModel and TransactionsViewModel now expose. I'm also widening `meta` and `Meta` to internal so the reminder helper can set a message without a new public API.

A test should check that swapping two non-adjacent members exchanges only their positions and leaves the others in place. It should also check that an unknown id or no selected group results in no `reorderMembers` call, and that the existing up/down move still behaves as before.